Many Robolectric screen tests repeat the same setup, pausing the Choreographer with a 16 ms frame delay, and the same polling loop body, which sleeps for real and then advances the main looper. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do both, with every test behaving as it does now.

In AppLockJobsScreenTest, setUp calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). waitFor loops up to 50 times while the condition is false, each time doing Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(200 ms). The AppLock, Antivirus, AppManager, PackageNameDb and NetworkTraffic tests repeat the same pattern. Antivirus uses a 500 ms idle and 100 iterations, so the idle length has to be a parameter. The real sleep probably exists so background threads can make progress while the looper clock moves forward. I'm keeping that sleep, not removing it, so the timing stays the same.

testsupport.Screens already holds showsText, so I'm adding pauseFrames() and idle(millis) there. They should keep the 16 ms frame delay and the sleep-then-idleFor order. Each caller then drops its ShadowChoreographer import, and its Looper and Duration imports where they become unused. This file may still need Duration or Looper for other code, which I need to check. The existing screen tests are the test: they should pass unchanged, since the helpers only move code.